This runnable no longer compiles. Its event-dispatch branch reads a field of the event source that does not exist, and its import points at one of several scattered copies of the frame-result type. It should build against the single shared surface-request type and dispatch through the source's real state.

When the runnable dispatches a state event, it casts its target to EventSource and reads `eventSource.owner` to get the EventSourceState whose listeners it then iterates. EventSource probably resolves to the app.progress class, which exposes its EventSourceState as the public field `state`, not `owner`, so the reference breaks. Renaming the field on the source would only spread the mismatch, so I read `state` instead. The listener iteration and its ordering stay exactly as they are.

FrameResult is currently imported from app.camera here, while other files pull it from capture, app.result or frames. They now share one class in the camera package, and this file must import that class or its FrameResult won't match what callers pass in. Files still on an older FrameResult need a look. A test should confirm that dispatching an EventState reaches every listener from `state.getListeners()`, in the order the list returns them.